The English and German letter fragments no longer compile against the Kotlin base classes. They still use `Presenter<BaseView?>` and the Java-style `getApp()` accessor. They should match the Russian and Turkish fragments so the letter screens build and inject their presenters consistently.

Right now LetterEnglishFragment declares itself as `BaseMvpFragment<BaseView, Presenter<BaseView?>>`, and its `createPresenter` returns `Presenter<BaseView?>`. That nullable type argument probably comes from an older Java-facing signature. With the base fragment and presenter in Kotlin, the presenter's type parameter should be the non-null `BaseView`, the same as LetterRussianFragment and LetterTurkishFragment already use. Its `dependencyInject` calls `getApp()?.presenterComponent`. Since `app` is now presumably a Kotlin property on the base fragment, I should write `app?.presenterComponent` directly. I keep the safe call because the value is still treated as nullable here.

I could loosen the base class bounds so they accept the nullable argument. But that spreads nullability through the presenter and breaks the consistency the other fragments already have. The same edit goes into LetterGermanFragment. Russian and Turkish need only the accessor change, and EntryActivity switches from `getPresenterComponent()` to `presenterComponent`. A build of the module plus opening each letter screen should confirm that injection still happens.